The two device bitmap shadows, the legacy one and the native one, each carry their own identical copy of the loop that writes a bitmap's pixels into a ByteBuffer as R, G, B, A bytes. Keep one shared implementation so that both shadows stay in step and behave identically.

Right now ShadowDeviceBitmap.copyPixelsToBuffer and ShadowDeviceNativeBitmap.copyPixelsToBuffer both read the pixels with getPixels into an int array. Both cast dst to ByteBuffer and put four bytes per pixel: red from p >> 16, green from p >> 8, blue from p, and alpha from p >>> 24. Each one falls back to its own superclass or reflector path first, in the branch that returns early. Only the manual loop is duplicated. If one copy changes byte order or alpha handling, the two drift apart. I'll pull the loop into a package-visible static copyRgba(Bitmap, ByteBuffer) on ShadowDeviceBitmap and have the native shadow call it. A common base class isn't possible because they extend different shadow parents.

Each early-return fallback stays where it is. The cast to ByteBuffer now happens at the call site. A test should check that a bitmap with known ARGB values comes out as RGBA bytes from both shadows, including a pixel with an alpha of 0x80 or more, so that the unsigned shift is covered.